ReservationOrderRelationships, and several sibling API model classes, do not compile against kotlinx.serialization. Their imports name packages the project does not provide: bare builtins, internal, encoding and serialization, and an annotation called Serializable2. The hand-written serializers should use the real kotlinx.serialization annotation, composite encoder and decoder types, and built-in helpers. The classes then build, and the serialized shape stays the same. The shape matters most for the nullable orderable relationship, which must keep matching what the API sends and expects.

Today the class is annotated with Serializable2 and pulls CompositeDecoder and CompositeEncoder from a bare encoding package. UnknownFieldException comes from a bare serialization package. Inside the companion $serializer, typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. childSerializers wraps the first APIResource serializer with BuiltinSerializers.nullable. None of these resolve to kotlinx.serialization, so the generated-serializer contract (GeneratedSerializer, PluginGeneratedSerialDescriptor) cannot be implemented against the library the rest of the file already uses, such as kotlinx.serialization.descriptors and encoding.Decoder.

The fix is to point each reference at its kotlinx.serialization home. From Java, the Kotlin extension property `nullable` is reached as the static getter BuiltinSerializersKt.getNullable. The empty serializer array is the top-level PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor move to the same internal package. The annotation becomes kotlinx.serialization.Serializable. I could add small local shim classes named after the old packages instead, but that would keep a parallel copy of library behaviour that drifts. Calling the library directly is simpler.

I must not disturb the serializer semantics. In childSerializers, index 0 is the nullable-wrapped APIResource<PartialResourceData, Nothing, Nothing> and index 1 is the plain one. The comment there says this order matches the descriptor and serialize, so only the wrapper call changes, not the arguments or order. Other odd imports, such as jvm.DefaultConstructorMarker, intrinsics.Intrinsics and unnamed.StringBuilders, are outside this serialization cleanup. They probably need a separate look. The same substitution has to happen in the sibling models, such as StageRelationships, StripeParams and ReservationOrderableAttributes, where the nullable wrapping sits in different spots.

A test should round-trip ReservationOrderRelationships through a JSON format. It should check that element 0 of the descriptor is nullable and element 1 is not, that a null orderable encodes and decodes, and that typeParametersSerializers returns an empty array.